The mini-program manager's four result helpers each pull the error entry out of the result map into a local called `obj`. The same placeholder name turns up across the plugin code. It tells a reader nothing about what the value is, so anyone tracing how a failure reaches the caller has to reread the lookup every time. The wanted outcome is that these helpers name that local for what it holds, matching the naming cleanup going on elsewhere in the plugins. Behaviour must stay exactly as it is: the same error is reported, and the same fallback applies when the entry is not a proper plugin error.

In this class the two asynchronous helpers, doASyncNullResult and doASyncResult, follow the same path as the two synchronous ones, doSyncNullResult and doSyncResult. When the map is non-null and contains the key "GZL_ERROR_CODE_AbsMiniAppPluginService", they read that entry into an `Object obj`. If it is a TUNIPluginError, they cast it and hand it to TUNIResultUtil.error with the fail callback, or return TUNIResultUtil.syncError for it. Otherwise they report INTERNAL_ERROR with code "-1" and the message "ErrorCode is null". Nothing is broken here. The problem is readability: `obj` says nothing, and this block is where the error gets decided.

I'm renaming the local to `error` in all four places. The value under that key is meant to be a plugin error, and the branch right after it tests exactly that, so the new name reads naturally in the instanceof check and the cast. I considered `errorCode` because the key and the fallback message talk about an error code. But the value is cast to TUNIPluginError, not used as a code, so `error` describes it more honestly. I also looked at pulling the repeated lookup into one shared helper. The async methods report through a callback and the sync ones return a result, so a shared helper would need more than a rename. That is a structural change, and it doesn't belong in a naming cleanup. The same goes for replacing the containsKey-then-get pair with a single get and a null check. That would change what happens when the key is present but maps to null, which today falls into the "ErrorCode is null" branch.

The edge cases need to behave exactly as before. A present key with a null value still fails the instanceof test and goes to the fallback. A present key with a non-error value does the same. A missing key or a null map still takes whatever path follows, which this rename doesn't touch. I also have to check that none of the four methods already has another local or parameter called `error`, so nothing is shadowed or collides. The parameters are `data`, plus `success` and `fail` in the async pair, so the name is free.

This rename is local to the class and affects no caller. It sits alongside the same kind of cleanup in the image-picker callback adapter, the open-page manager, the channel result function's constructor and the recording manager's release loop. I'll keep the wording in those consistent: `value`, `appInfo`, `activity`, `record`. Nothing else needs to change for this file.

Tests should lock down the behaviour rather than the names. For each of the four helpers: a map whose error entry is a TUNIPluginError reports that exact error; a map whose entry is some other type or null reports INTERNAL_ERROR with "-1" and "ErrorCode is null". For the async pair, I'll check that the fail callback is the one called in both cases.